The rating listener in the settings screen has leftover clutter: a weather model import and a local variable that nothing reads, plus callback parameters named arg0 and arg2. Clean it up so the listener is easier to read and lint stays quiet, with no change in behaviour.

In the default branch of onRatingChanged, which is the path for MainActivity, I cast the owner to MainActivity and then copy MainActivity.weatherInfo into a WeatherInfoModel local called weatherModel. That local is probably never read, and it is the only reason the WeatherInfoModel import exists. The callback's own parameters are named arg0 and arg2, which says nothing about what they hold. I drop the unused local and the import together, and I rename the parameters to bar and fromUser to match what RatingBar.OnRatingBarChangeListener passes. I am not adding a fromUser guard or any other new logic.

The renaming is only safe if neither old name is used later in the method body, so I still need to check that. I also need to check that removing the local has no side effect; reading a static field has none. The method keeps using the activity and ratingValues[0] = rating as it did. A test should show that each rating value still produces the same visibility and label results as before.